When EGL setup fails, or after the surface's GL context is destroyed, the object still keeps stale handles: the display on early failure and the GL interface after teardown. Later code may then reuse them as if they were valid. All references should be cleared consistently so the object reports a clean, uninitialized state.

Right now the init routine gets a display from eglGetDisplay. If that returns EGL_NO_DISPLAY, or if eglInitialize fails, it sets mEgl to null and returns false. mEglDisplay still holds whatever it was assigned, so the object is left half-reset. The teardown path destroys the context and nulls mEglContext, then returns true. mGl10 is not cleared there, so it keeps a reference to a GL interface whose context no longer exists. Any check such as "is mGl10 non-null" would wrongly say GL is usable.

The fix is to null mEglDisplay next to mEgl in both failure branches, and to null mGl10 in teardown. That way every handle matches the "not initialized" state. I could call eglTerminate on the display after eglInitialize fails, but the current code doesn't, and I'd rather not widen the change. Callers that read mGl10 or mEglDisplay probably need a quick look to confirm they null-check. A test should force init to fail and check both fields are null, then check that mGl10 is null after teardown.